The app's Robolectric tests cannot check how screens behave when the phone has no network connection, and the helper that reads the on-screen alert's message is private to the fixture tests. We want tests for pull-to-refresh while offline and after coming back online, and for the error dialogs shown on Main, TeamFixture and Tournament. That needs a shared way to switch the network off and on, and a shared way to read the visible alert, one that ignores loading spinners.

The test base class can currently start activities, open Main, and simulate a swipe on a SwipeRefreshLayout. It has no way to make the app think it is offline. Reading the message of a showing alert is a private helper in FixtureTest. That helper takes ShadowAlertDialog.getLatestAlertDialog() and returns its message if it is showing. ProgressDialog is a subclass of AlertDialog, so when a screen puts up a progress dialog while loading, the helper can return that dialog's text instead of null. For the new offline and error tests, the "latest" dialog is often a spinner and not the error, so that is a problem.

I'll move the dialog reader into AppTestBase as a protected static method and return null for a ProgressDialog, as well as for no dialog or a hidden one. FixtureTest then drops its private copy and uses the shared one. For the network, I'll use the ConnectivityManager shadow. The first time the method is called, I save the current active NetworkInfo in a field. Turning the network off sets the active info to null, and turning it on puts the saved info back. I keep the real object rather than building a new NetworkInfo, because Robolectric's default one is already in the connected state that the app's checks probably expect. A fresh instance per test means the saved field never carries over from another test.

The tests should pin down several behaviours. A pull while offline leaves isRefreshing false on Main, TeamFixture and Tournament. After the network comes back, a second pull loads the data. On Main, a pull with no seasons loaded shows error_occurred_getting_data_failed. A failed refresh shows error_bad_request. An activity that finishes before its request fails shows no dialog.